The Piece type that UnitNavigator wraps has renamed its fields. The layout/spec data holder is now called modelSpec instead of layData, and the placement record is now placed instead of placement. UnitNavigator still reads the old names, so it no longer compiles against the updated Piece, and everything that uses the navigator is blocked. UnitNavigator needs to read the renamed fields so it builds again. Every cost, speed and path-step lookup must return exactly what it returned before, with the same axis used for each lookup.

UnitNavigator forwards to a Piece through delegate. Each getter follows one pattern: it asks the costs table for a value using getTileKey() and one coordinate of the piece's position. Move costs and speeds take xPos. Attack and turn costs take yPos. findPathStep takes both xPos and yPos, plus the two speeds passed in, and calls pathStep. All of these reach the data through delegate.layData.costs and delegate.placement.position. Piece now exposes those as modelSpec and placed, so every one of these accesses is a broken reference.

The fix is a straight rename at each access site. I keep the method bodies, the coordinate each lookup uses and the return values as they are. The local variable names don't match their methods: getSpeedA stores into moveSpeedB, and getTurnCostB stores into moveTileCost. The comment in getSpeedA also oddly sets speed against "move and turn lookups". Those names and that wording are confusing. Tidying them is a separate change, though, so I leave them out of this one. I could add accessor methods on Piece, or keep deprecated aliases under the old names so this class builds untouched. But the other call sites are probably being moved to the new names too, and aliases would just keep two spellings around. Renaming here keeps things consistent.

I have to update every reference, including findPathStep, which reads both fields. A search for layData and placement through the rest of the project is still needed, since other classes that use Piece probably broke the same way. I also need to check that modelSpec.costs keeps the same type and method signatures, because moveCostA, speedA, pathStep and the rest are called unchanged. Likewise placed.position must still be a Vec3i with xPos and yPos.

Tests should pin down that each getter hits the right table method with the right axis. For a piece at known, different x and y values, getMoveCostA, getMoveCostB, getSpeedA and getSpeedB should pass xPos. getAttackCostA, getAttackCostB, getTurnCostA and getTurnCostB should pass yPos. findPathStep should hand along the direction, both coordinates and both speeds in order. Making x and y different in the test matters, because it is the only way to catch an axis swapped during editing.